The AboutJobTest and the other Robolectric UI tests run under Robolectric's default legacy graphics. Drawing, measuring and layout there do not behave like a real device. These tests should run with real graphics so that their view and layout checks mean something.

AboutJobTest drives the app through the UI. It opens the settings hub from the Profile tab, taps the About entry, taps the logo repeatedly and follows the contact line. It runs under RobolectricTestRunner with no graphics mode declared, so it gets Robolectric's legacy graphics, where canvas and bitmap work are mostly stubs. The same holds for the other UI-level tests, such as MainLayoutTest, LayoutsInflateTest and the settings jobs. Any test that relies on real measuring or drawing can pass or fail for the wrong reason.

I could set the mode once in robolectric.properties, but annotating each class keeps the requirement visible next to the test. So I put GraphicsMode(NATIVE) on this class and on each sibling UI test, and add the matching org.robolectric.annotation.GraphicsMode import. The assertions do not change. What needs pinning down is that these tests still pass when they run under native graphics, especially the tap-by-text and frame-waiting helpers.